The detail-screen test class has grown larger than it needs to be. It keeps a separate test just for opening the screen with no app, a one-line helper that only wraps reading the started page's name, a top-level reflection import used in a single spot, and several assertions on fine rendering details: the intro paragraph text, the exact size text and whether tag chips sit side by side. I want a leaner suite that still covers loading, tags, empty, error and reload, the action bar and collecting, so that small layout and wording tweaks do not force test edits.

Right now `open(entry)` always parses the entry with `AppInfo.fromJson(new JSONObject(entry))`, launches through `AppDetailFragment.launch`, then builds `CommonActivity` from the next started intent and runs `create().start()`. The no-file case cannot use that path, so `finishesWithoutAFile` builds its own intent with `CommonActivity.buildIntent(..., null, false)` and calls `setup()`. It then checks that the activity is finishing and that the action bar has no custom view.

I want to fold that case into the unknown-app test, which already walks through empty, no network, error and reload. The only thing stopping it is that `open` cannot take "no app". If `open` passes null straight through when the entry is null, the no-file check becomes `open(null)` followed by the same two assertions and `controller.destroy()`. I am choosing this over keeping a hand-built intent because it goes through the real `launch` entry point, the same way the other tests do. I still need to confirm that `launch` accepts a null `AppInfo` and produces an intent the fragment treats as "no file". There is one other difference: `open` stops at `start()`, not the full `setup()`. That should be enough to see `isFinishing()` and the missing custom view if the fragment finishes during creation, but it is worth checking. Also, `open(null)` replaces `controller` and `activity` partway through the test, so the earlier activity's controller is dropped without being destroyed. I'll leave that, but note it. The test name should say it now covers the no-file case too.

Several assertions pin rendering rather than behaviour. The intro check reads the first child of `R.id.introduce` and compares the full sentence. The tag check compares `getLeft` and `getRight` of the first two chips in `flow_layout_tags`. The second app's test checks the exact `" 5.1MB"` size string. I'll drop all three. I'll keep the combined size-plus-description assertion for the first app, the `appInfo` URL, the five child fragments after idling the looper, and the tag tap that must start a page whose args carry `tag` = "天气". For the second app, the tag count of 3 stays, written with `activity.<ViewGroup>findViewById` like the other lookups.

`startedPage()` is a one-line wrapper over `started().getStringExtra("fragment")`. Inlining it at its three call sites (search, download manager, login) shows what is read without jumping away. The `java.lang.reflect.Field` import has one user, the `field` helper, so I'll fully qualify it there and drop the import. The comment above the connectivity broadcast in the action-bar test can go. Its meaning stays in the code: the badge is forced visible, a connectivity broadcast is sent, and the test asserts what happens to the badge.

Other production classes are being simplified alongside this. `ReceiverWatcher` now takes an action string instead of an `IntentFilter`, and `TipImageButton` no longer sets its tip to `GONE` in the constructor. The action-bar test sets the badge visible itself before sending the broadcast, so it does not rely on that starting state. Even so, after the `TipImageButton` edit I should run the download-badge assertions again. I should also rerun the tag and screenshot-row checks after the `HorizontalListView` and `FlowFrameLayout` edits.

What the suite must still pin down is this: a known app loads its name, size, description, URL, child parts and a working tag tap. An unknown id shows empty, then error, and a tap reloads. With no app, the activity finishes and has no custom action bar. The search, download and login routes start the expected pages, and collecting still toggles.